In the clipboard screen, the method that refreshes what the screen displays is named as if it handled locale changes. It actually shows the current clipboard content. The misleading name makes the onCreate and onResume flow harder to follow and invites wrong edits. It should be named for what it does.

In ClipboardActivity, the private method applyLocaleIfChanged returns early unless both clipboardHelper and clipboardManager are assigned, and then refreshes the screen's clipboard display. It does nothing locale-related. onCreate calls it once it has built a DefaultClipboardAccess and fetched the CLIPBOARD_SERVICE manager, and onResume calls it again. HistoryActivity has a method with the same misleading name that only fills in row labels, icons and click listeners, and it is getting its own rename there. I want each name to describe its own behaviour rather than share a generic one.

I'm renaming the method to showClipboardContent and updating both call sites. I'm also updating the onCreate comment about the null guard, which names the method, so it still matches. The behaviour stays the same: the same guard and the same calls from onCreate and onResume. A test should confirm that the content still appears on create and is refreshed on resume.